Several Java bridge methods for the live-streaming pipeline never reach the native renderer, encoder or publisher. Camera frame notifications and texture-matrix updates are silently dropped. EGL setup, encoding start, SEI info, stream start/stop and the audio queue are routed through the `LivestreamLibrary` helper, which receives only part of the arguments: surface, asset manager, sizes, orientation and the stream parameters are discarded. Audio samples are accepted and thrown away. Every one of these calls should go straight to the JNI library with its full argument list, so that preview, encoding, audio and publishing actually work.

Today, in `AbsDisplayController`, `SetSeiInfo`, `nativeprepareEGLContext`, `nativedestroyEGLContext` and `nativestartEncoding` are ordinary Java methods that call static methods on `LivestreamLibrary`. `nativeprepareEGLContext` hands over only `this`, so the surface, `AssetManager`, video size and `orientType` never reach native code. `nativenotifyFrameAvailable` and `nativeupdateTexMatrix` have empty bodies, so camera frames never trigger rendering. `LiveBroadcastWrapper.startNativeConsumer` forwards only `publishUrl` and throws away the size, framerate, bitrate, audio and profile arguments. `AudioProcessorImpl` forwards only `init`; `pushAudioBufferToQueue` just returns `size`, and flush and destroy do nothing.

Neighbouring methods such as `nativecreateWindowSurface`, `nativeresetRenderSize`, `nativestopEncoding` and `nativeswitchMirror` are already declared `native`. I want every one of these bridge methods to follow that same convention. I could widen `LivestreamLibrary` to take all the arguments instead, but that keeps an extra indirection layer in place and keeps the no-op bodies. It also splits one class across two binding styles. Declaring the methods `native` lets JNI resolve them directly against the real library by class and method name.

The main risk is linkage. Each new `native` method needs an exported symbol whose name and signature match the declared parameters exactly, or the first call throws `UnsatisfiedLinkError`. I still need to confirm that the native library exports all of them and is loaded before `nativeprepareEGLContext` or `init` first runs. `nativenotifyFrameAvailable` now crosses into native code on every camera frame, so the native side has to tolerate calls that arrive before the EGL context exists or after `nativedestroyEGLContext`. The same applies to `pushAudioBufferToQueue` after `destroy`. Once nothing references `LivestreamLibrary`, it and its imports can go, but other callers need a check first.

A test on a device should pin down three things: prepare, start encoding, stop and destroy run without link errors; frames actually reach the encoder; and a stream starts and stops through `startNativeConsumer` and `nativeStopLive` with audio included.